The hex UUID codec that writes a UUID as 32 hex characters with no dashes is called `HexUuidCodec2`. Beside `HexUuidCodec`, that name does not say how the two differ. Readers of the binary writers and panels should see which format is used without opening the class. Output must stay exactly the same.

For subtype 5, `BinarySerializer` currently passes `hexed` through `new HexUuidCodec2().encode2(...)`, lowercases the result and wraps it in `MD5("...")`. If encoding throws, it falls back to the default writer. The codec's own doc says it handles UUIDs written as 32 hex characters, but the "2" suffix hides that. Next to `HexUuidCodec` in `EncodedTextPanel` and `QuotedBinaryWriter`, the name invites mix-ups. I am renaming the class to say "undashed" rather than adding a mode flag to `HexUuidCodec`. A pure rename leaves every call site behaving the same.

Because it is a rename, every import and constructor call has to change at once: here, in `EncodedTextPanel`'s case 5, and in `QuotedBinaryWriter`, including its comment that names the class. Anything else that still refers to the old name needs a look. A test should fix the subtype-5 output as the same lowercase 32-character `MD5("...")` string. It should also check that the exception path still reaches the default writer.